The account manager no longer lines up with the shared helpers and the current-user model the rest of the app uses. It still calls the old utility class for password hashing and age calculation, an old device-lookup method, and old field names for the user's nickname and avatar, so the project likely fails to build. Login, profile saving and reading the current user should work again against the current helpers and model. The password sent at login, the device value, and what is stored in the user table must not change in meaning.

Right now UserManager imports com.support.libs.utils.Utils and uses Utils.hash twice to build the login password from the password and a timestamp. It uses Utils.getAge in two places to turn the birthday into an age before writing the row. The login request sets "device" from DeviceInfo.getDevice. When it loads the current user from a cursor, it assigns info.nickName and info.headIcon. None of these names match what the rest of the code now expects. MainActivity already reads userInfo.nickname and userInfo.headImage. MainActivity and LoginActivity also call DeviceInfo.getDeviceId, and MainActivity uses CommonUtils from the support library.

The fix is to repoint each reference, not to add shims. I'll switch the import to CommonUtils and use CommonUtils.md5 in the same nested form: md5 of (md5 of the password, then the timestamp). I'll use CommonUtils.getAge for the age. The device parameter becomes DeviceInfo.getDeviceId, which returns the ANDROID_ID. I could add a Utils alias or keep old field names on UserInfo, but that would leave two names for the same thing. The other screens have already moved to the new names, so adapting this file keeps everything consistent.

The main thing to get right is that the wire format and stored data stay the same. The password string must still be the hash of the hash concatenated with the timestamp, and secure_str must still carry that same timestamp. I'm assuming md5 gives the same digest the server checks against, but that still needs a look. The column names in the user table ("nick_name", "head_icon", "birthday", "age") stay as they are; only the Java field names change. The fallback also stays: when nick_name is empty, nickname takes the userId. The device value now matches what MainActivity and LoginActivity send in their stats payloads. Any other file that still uses the old UserInfo names or DeviceInfo methods needs checking too.

A test should check three things. First, the login params: password equals md5(md5(password) + timestamp) using the same timestamp as secure_str, and device equals the ANDROID_ID. Second, the saved age comes from the birthday. Third, the cursor read puts nick_name into nickname with the userId fallback, and head_icon into headImage.